When a user saves a note on an event, screens that already hold that event never see it. They keep showing the note the event resolved earlier, or no note at all, even after refreshing the event. A newly stored note should show up wherever that event is displayed.

Today the event's to-one "note" relation is keyed on the event's first property. That is probably its id, and it matches the schema comment that a note's key is the id of its event. That key never changes, so once Event.getNote() has resolved something, even nothing, the cached result still matches the key. Storing a note later does not invalidate it, and Event.refresh() reloads the same unchanged value. NoteFragment only hands the stored note to its own event instance, so other holders of the event stay stale.

I'll give the event its own nullable long property, note_id, and key the relation on it. The note keeps the event's id as its key. When the note is stored, event.setNote(note) fills note_id, and NoteFragment must then call event.update() to persist it. After that, a refresh elsewhere picks up the changed key, and getNote resolves the new note. Existing rows with a null note_id, and any other code paths that create notes, still need a look, because those notes would not be linked. A test should save a note, refresh a separately loaded instance of the same event, and expect getNote to return that note.